The composable lambda that shows the soundscape screen is hard to read and maintain. It casts to unclear short types such as i1.r_2 and hr.i_2, calls methods named only N and Q, and returns Unit.a. Nobody can tell from the code which Compose runtime or Kotlin APIs are involved. It should read like ordinary Compose code, with the real composer, lazy and Unit types, and the draw-or-skip behaviour and the view-model wiring must stay exactly as they are.

Both branches of invoke in SoundScapeScreenLambda follow the same shape. They cast obj to i1.r_2, unbox the changed flags, and ask N(intValue & 1, (intValue & 3) != 2) whether to emit content. Otherwise they call Q and return Unit.a. Branch 0 wraps a themed preview built through q1.g_2.d. The default branch reads the fragment's viewModel holder through hr.i_2.getValue() twice: once for mixerState and once to pass the SoundscapeMixerViewModel as the handler. These are the Compose Composer, its shouldExecute and skipToGroupEnd calls, kotlin.Lazy and Unit.INSTANCE under names that say nothing. The sibling lambdas for permissions, reminders, notification permission and referral are moving to the real names, so this file should match them.

The trap is argument order. N takes the int bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. A plain rename would put the arguments in the wrong slots, so I swap them in both branches. The expressions and the branch bodies stay the same. I keep the double getValue() call and the q1.g_2.d call untouched, because renaming that factory is a separate step. The existing comment still mentions N and Q, so it probably needs rewording to match.

A test should pin down two cases. When the composer reports it can skip and changed & 3 equals 2, only skipToGroupEnd runs. Otherwise BottomSheet receives mixerState and the view model taken from the same Lazy. Both branches must still return Unit.INSTANCE.